The home recommend section no longer builds: the nested item adapter's data parameter now has to be a mutable list, but each recommend bean exposes its entries as a read-only list. The section must compile again and show each group's sub-list exactly as before.

In convert, HomeRecommendTopAdapter builds a HomeRecommendItemAdapter straight from item.list and attaches it to the row's nested RecyclerView. The adapters built on BaseQuickAdapter are probably moving to MutableList data, as the download adapters' constructors now do. item.list is a read-only List, so passing it directly no longer type-checks. I could widen the bean's field to MutableList, but that would change the data model and every place that builds or parses it. I could also cast, but the adapter would then fail at runtime when it changes a list that is really read-only. Calling toMutableList() on the list passed in keeps the bean as it is and gives the adapter a list it may change. HomeSortAdapter gets the same treatment for HomeRecommendSortAdapter.

The catch is the comment right below. It says the click handler indexes item.list directly and relies on the nested adapter sharing that list. After this change the adapter holds a copy. Positions still line up at first, because the copy has the same order and length. They would drift if anything later adds to or removes from the adapter's data. I need to check whether anything mutates that adapter. Either way the comment should be corrected, or the click handler should read from the adapter's own data. A test should confirm that tapping the nth sub-item opens the nth entry of item.list.